After a server login, the app keeps the user's password in preferences exactly as typed, under the "pwd" key. Only a derived value should be kept there. The password confirmation dialog must still accept the correct password and reject wrong ones.

Right now LoginFragment writes the raw text of the password field into the "pwd" preference. PasswordDialog then compares the trimmed input with that stored string. Anyone who reads the preferences file sees the password itself. I'll add a small helper on CommonUtils that returns the SHA-256 digest of the password's UTF-8 bytes as hex. I'll build it on DMXData's MitanixSHA256 and MitanixHexStringFromData, since that library is already a dependency. Using those instead of MessageDigest directly probably also avoids a checked exception at each call site. I still need to check that StandardCharsets is imported in CommonUtils.

Both sides have to move together. Login stores the hash, and the dialog hashes the trimmed input before comparing. The trimming mismatch between the two sides stays as it is today. The helper dereferences its argument, but both callers pass getText().toString(), which is probably never null. A "pwd" value saved as plain text before this update will no longer match, so those users probably need to log in again.

The sign-in test should check that, after reaching DashboardActivity, no value in the default shared preferences contains either typed password.